Suspend functions across the app catch every Exception and turn it into a failure result. That also swallows coroutine cancellation. When a screen or service scope is cancelled, calls in the billing repository and elsewhere report "network error" or "server error" instead of stopping. Cancellation should propagate so that work halts cleanly and no bogus failures appear.

In BillingRepository, each network call wraps its Retrofit work in a try. That try catches IOException as NetworkError, and in one path an HTTP exception with a code-based mapping. It then falls through to a broad catch of Exception. Kotlin's CancellationException is an IllegalStateException subclass, so the final Exception branch catches it. A cancelled create or fetch therefore comes back as an ordinary outcome value. The coroutine keeps running with a made-up error, and the caller may show it or act on it. Structured concurrency is broken this way.

The fix I want is to catch CancellationException ahead of the IOException and Exception catches in each try and rethrow it, with the existing branches left unchanged. It has to come before the Exception catch. Putting it ahead of those catches is the most explicit choice. The alternative is to drop the catch-all, but that would change the error contract for real failures. The same pattern applies in the other repositories, EventClaimStore, the voice fetch, ReprintController, GoogleSignInLauncher, and the runCatching in EventCollector, because runCatching also traps cancellation. A test should cancel a job while a fake API call is suspended. It should then assert that the repository rethrows CancellationException and returns no NetworkError or ServerError outcome.